The bill basket screen has moved: it now lives in the cart package as BillCartFragment. This file still imports it from the old basket package, so it no longer compiles. The file needs to point at the new location so the app builds and the basket still opens.

This file imports BillBasketFragment from ir.elrira.ghabzino.ui.fragment.basket. That class has been moved and renamed to BillCartFragment under ui.fragment.cart, so the import no longer resolves. I could rename every use of BillBasketFragment in this file, but other screens that depend on the same move handle it with an import alias. For example, the AyanFragment base file imports BillCartFragment as BillBasketFragment. Doing the same here keeps the rest of this file untouched and keeps the codebase consistent, so a later rename can be done everywhere at once.

The alias only compiles if nothing else in this file refers to the old package by its full name. I still need to check that. I also need to confirm that BillCartFragment's constructor and any factory or companion members used here match what the old class offered. A test should check that the file builds and that opening the basket from this screen still starts the cart fragment.